The order-related screens use unclear or misspelled local names, such as a one-letter-ish `my` for an order's inner orders object. These make the code harder to read and maintain. Rename them to descriptive, correctly spelled names without changing any behaviour.

In EvaluatedFragment's click handler for `R.id.product_icon_linear`, I take the `MyCenterOrder` at position `i`, call `getOrders()`, and store the result in a local named `my`. Its `getOid()` then goes into the intent as "ordreId". The name `my` says nothing about what it holds. It also sits right next to `myOrder` and `myOrderAdapter`, so it reads like a leftover. I'll rename it `orders` to match the `MyCenterOrders` type and the `getOrders()` call. This fits the same cleanup elsewhere, such as `ivAddressManager` and `initChildData`.

This is purely a local rename, so behaviour must not change. The extra key "ordreId" is misspelled, but I leave it alone, because the receiving activity probably reads that exact string. Changing it would need matching edits on both sides. The following lines still call `myOrderAdapter.getDatas().get(i).getOrders()` again. I'm not folding those into `orders` here, so this stays a minimal rename. A test, if any, only needs to check that the intent still carries the same oid and extras.